On the program edit screen, the duration line shows the wrong value. It prints the stored duration number directly followed by "分钟", but that number is really a choice in the duration picker, not a count of minutes. The alarm line also drops the leading zero on minutes, so 7:05 shows as "7:5". Tapping to preview a sound starts a looping player that never stops, and tapping again stacks another one on top. Leaving the screen does not silence it either. The screen should show the real duration and a properly padded time. Only one preview should play at a time, and it should end when the user leaves.

Today the duration branch in ProgramEditFragment handles two special codes: 0 means "stop after falling asleep" and -1 means "no sound chosen". Every other value is concatenated straight into the text as minutes. The sound editing fragment, though, uses the same stored value as an index into AppConfig.DURATION_TIME_STRING. So the stored number is a picker index, and showing it as minutes is wrong. The fix is to look up AppConfig.DURATION_TIME_STRING[duration] and keep "分钟" after it. The 0 and -1 branches stay as they are, and the comment saying the value "is minutes" has to change to say it is an index. Any value that reaches the else branch must be a valid index. The sound fragment already depends on that range, so I am not adding a bounds check here.

The alarm text joins HOUR_OF_DAY and MINUTE as plain ints, so single-digit minutes lose their zero. I will wrap only the minute in String.format("%02d", ...) and leave the hour as it is. That keeps this change small, and the updated comment will say that only the minute is padded.

playSounds receives a fresh MediaPlayer on every tap and sets it to loop, and nothing keeps a reference to it afterwards. Each tap therefore leaks a player that keeps looping. I will add a previewPlayer field. When a new preview comes in, playSounds releases the previous player and then stores the new one. onDetach releases the stored player and sets the field to null. I considered calling stop() before release, but release alone is enough to end playback and free the resources. I am also assigning the field before the volume check. That way, a player that is never prepared because the alarm stream volume is zero is still tracked and released later. A caller that fails before playSounds runs may still leave a player behind; that will need a look.

The same preview leak exists in ProgramListFragment and ProgramPagerFragment, and the same duration display exists in ProgramListFragment and ProgramDetailFragment, so they should get the same treatment. Tests should check these cases:
- A stored index renders as DURATION_TIME_STRING[index] followed by "分钟".
- 0 and -1 keep their special texts.
- A time such as 7:05 renders with "05".
- A second preview tap releases the first player.
- Detaching releases the current player and leaves previewPlayer null.